Tests that check spoken replies through the TTS engine each set up their own fake media player. The player reads the WAV header from the audio URL to get a duration and records the streamed URLs. Then the test advances the main looper by hand until playback completes. The same block is copied into CluzeeSettingsTest and VoiceCommandTest, and other device setup is spread across tests too. The shared test harness should stand in for a device whose media player really streams and plays to completion. Tests should then only ask which URLs were streamed and check the final player state.

Right now CluzeeSettingsTest builds an ArrayList of URLs and installs a ShadowMediaPlayer media-info provider. That provider opens each data source URL, reads the whole WAV and derives a duration in milliseconds from the header ints at offsets 40 and 28. The test then asserts the player is playing and idles the main looper for five seconds so it reaches PLAYBACK_COMPLETED. VoiceCommandTest has nearly the same block, and it also calls app.settle() after idling. Beyond the duplication, each test has to know how the engine's player is timed, and neither can rely on this being set up before the action that speaks.

I'll move this into Start's launch(), which already describes the device: recognizer, location, and now the stock apps and a streaming media player. Start exposes a public streamed list, oldest first, and the provider adds URLs to it. I think settling should also run the looper far enough for a fetched clip to finish, so that "act" returns with playback done. That is why the tests can drop the explicit idleFor and the isPlaying check. Putting it in launch rather than in a helper each test calls means every test gets the same device. A test that never streams audio is unaffected.

Edge cases need care. The provider throws on an IOException. Its duration is computed with integer division, so a short clip can round down. If settling doesn't advance the clock enough, the tests will see the player still in STARTED state, so the amount Start idles must cover the longest reply. Because the list lives on Start, each test gets a fresh one, as long as each test builds its own Start.

The same consolidation covers the package manager activities that ApplicationManagerActivityTest added by hand, and a "web:" action that replaces calling onPageFinished plus settle in the OAuth test. The tests should still pin down that exactly one URL was streamed. They should check its text and voice query parameters, that the player ends in PLAYBACK_COMPLETED, and that the platform TextToSpeech spoke nothing.